The adapter that lists the students who raised a doubt has misleading names. Its view-type constant for an ordinary student row is called DOUBT_LAYOUT, which looks copied from the doubt adapter. The holder's time field is spelled timeVIew, with an odd capital. Neither affects behaviour, but both make the code harder to read and search, and they look wrong next to the other adapters. The other adapters are being cleaned up the same way. I want this adapter's names to say what they hold, with the list still rendering and binding exactly as before.

StudentsAdapter shows two kinds of rows. getItemViewType returns PROGRESS_LAYOUT (1) when the list entry at a position is null, which is the loading row. Otherwise it returns DOUBT_LAYOUT (0). onCreateViewHolder inflates single_doubt_student_layout into a StudentsHolder for type 0. onBindViewHolder calls populateStudentsView only when the holder's type is DOUBT_LAYOUT. StudentsHolder keeps nameView and a field spelled timeVIew. That field is filled from single_doubt_student_time_view_id and receives getDate(doubtStudentModel.getTime()). Nothing is broken. The problem is naming only: the constant describes a student row as a "doubt" layout, and the field has a stray capital.

I will rename the constant to STUDENT_LAYOUT and the field to timeView. I keep the value 0 and do not touch PROGRESS_LAYOUT. I considered extracting a shared view-type constant for all the adapters, since PurchaseAdapter and EarningAdapter repeat the same 0/1 pattern. But each adapter's row type means something different. A shared constant would need a new common home and would couple classes that otherwise don't depend on each other. Per-adapter names that say which row they are fit the parallel renames going into PurchaseAdapter and EarningAdapter.

Every use has to move together or the file won't compile. For the constant, that is the declaration, the case label, the return in getItemViewType and the comparison in onBindViewHolder. For the field, it is the declaration, the assignment in the holder's constructor and the setText call in populateStudentsView. Only the constant is private to this file: it is private static, while the holder is a package-private nested class whose field is package-private too. So other code probably doesn't reference them, though a quick project-wide search is worth doing. The layout resource and view IDs stay as they are, because renaming those would touch XML for no gain.

Behaviour must not change. A test should pin that a null entry still yields view type 1 and a non-null entry yields 0. A non-null row should still bind its name and formatted time into the expected TextViews, and progress rows should get no binding. A compile of the module is the main check that no reference was missed.